When a JobStatus is written as XML, its disposition comes out as a child element rather than as an attribute on the job-status tag, unlike current-state. A cancelled job's status should round-trip so clients read back the disposition, such as CANCELLED, correctly.

Right now JobStatus.toXml puts current-state in the attribute list only when it is non-null. Then, after the start tag and the indent bump, it writes disposition as its own child element through out.write("disposition", ...). Anything that parses a job status probably looks for disposition next to current-state as an attribute. If so, a cancelled job that reports COMPLETE with disposition CANCELLED would come back with a null disposition. I'll confirm that against the reading side.

The fix is to add disposition to the same XmlAttributeList, under the same null guard as current-state, and to drop the child-element write. That keeps both optional fields in one place and writes neither when it is unset. The message text and the indent handling stay as they are. A test should submit a job, cancel it, and then ask for its status. It should get COMPLETE and CANCELLED back, and a fresh queued job should read back with a null disposition.